The generic getter in PreferenceStore names its type parameter `anonymousClass`. That name is misleading, because callers pass ordinary value classes such as String.class or Boolean.class, not anonymous classes. Rename it so it says what it holds, without changing behavior, in keeping with a broader naming cleanup.

`get(String key, Class<T> anonymousClass)` compares the class argument against String, Boolean, Float, Integer and Long. It reads the matching preference, with defaults of "", false or 0, and returns null for any other type or when `preferences` is null. Nothing about the argument is anonymous. It is the expected value type, so the name misleads anyone reading the code or the call sites. I'm renaming it to `valueClass`. I'm keeping the method and its generic signature rather than splitting it into typed getters, because this is a naming cleanup and should not touch any API.

The name is local to the method, so no caller has to change. Each identity comparison and unchecked cast stays exactly as it is. This belongs with similar renames elsewhere, such as `mSdUrl` becoming `sdUrl` in FacebookFragment. Existing tests for each supported type, for the null return on unsupported types, and for the null-preferences path should pass unchanged.